The sport-selection click handler reaches its hosting activity through a cryptic fragment accessor, `h()`. That makes it hard to read and inconsistent with the other fragment code in the app, which is moving to the standard AndroidX names. The handler should use the standard accessor, with the add and remove behaviour unchanged.

When a sport tile is tapped, `SportClickListener` toggles the position in the adapter's `HashSet`. It casts the adapter host to `OnBoardingPageFragment` and then takes the activity via `fragment.h()`, casting it to `OnBoardingActivity`. From there it removes the `Sport` from `selectedSports`, or adds it only when it is absent so the list stays free of duplicates. `h()` is an unclear name that hides what it returns. The same call in other listeners, such as `HideAnimationListener` and `ViewClickListener`, is being replaced by `getActivity()`, so this file should match.

I am only swapping the accessor in both branches and leaving the cast and the selection logic alone. `getActivity()` can return null when the fragment is detached, just as the old call could. I am not adding a null guard, because that would change behaviour. A test should confirm that toggling a sport still updates both the adapter set and `selectedSports` without creating duplicates.